The navigation drawer has a "saved areas" entry (nav_saved_areas), but tapping it does nothing because the main screen's menu handler has no case for it. Tapping it should take the user to the right place for saved areas, depending on whether they own the relevant premium product, so the menu entry is no longer dead.

The menu selection handler in MainFragment dispatches on item ids: nav_rate launches openPlayStore in lifecycleScope, nav_settings opens SettingsActivity through startActivityOf, and so on. Nothing handles nav_saved_areas, so the tap is ignored. Where the user should land probably depends on purchase state held by productViewModel, which means the decision could be suspending. I want that routing decision in its own top-level function in app.main, productDetailRouter, rather than another inline branch in an already long when block. It takes the fragment, and I launch it in lifecycleScope like nav_rate so that any suspension is cancelled with the fragment.

For the router to read purchase state and open activities, productViewModel and startActivityOf have to go from private to internal. startActivityOf already returns early when context is null, so a detached fragment is covered. The router itself is a separate file I still need to write. A test should check that the saved-areas item reaches the router, and that a user who owns the product and one who does not are sent to different destinations.